Two texture effects misbehave. In displaytexture's full-width mode (mode 1), the texture should stretch across the whole view, left edge to right edge, but it does not do so reliably. The two-texture effect also goes wrong when its first slot is cleared: a texture newly placed in the second slot should still be used, with the first slot keeping its last texture. Both cases should work and be covered by tests.

The tests in this file draw into a small view, and the existing two-texture check already samples the middle at x 32. For full width, the natural check is a 30×10 image split into red, green and blue thirds, loaded into a resource_texture and set on displaytexture with mode set to 1. Sampling at x 2, 32 and 61 on row 16 must give red, green and blue. That pins both edges and the centre, so a mapping that is offset, too narrow, or stretched only one way fails. I still need to check the full-width path in displaytexture's render to find the mapping fault.

For the two-slot effect, the current render probably fetches both slots together and bails out, or skips its update, when whichtexture is null. A fresh whichtexture2 is then never picked up. I could treat a null first slot as "draw nothing". Other effects, though, keep drawing the last texture when a slot is cleared, and the depth effect's mask does the same. So each slot should keep its own last texture and update on its own. The test extends the existing mix: after the 50/50 result near 0x800080, it clears whichtexture, sets an all-green 8×8 texture in whichtexture2 and renders again. The centre pixel must then come out near 0x808000, with a tolerance of 8.